The resume continuations used when collecting from the data store still extend an opaque base class, z2.c_2, and override its equally opaque p method. Anyone reading or stepping through the coroutine code sees these odd names. They should read as the standard Kotlin coroutine machinery so the code is understandable, with the resume behaviour left unchanged.

ResultContinuation in app.calendar2 extends z2.c_2 and overrides p. Judging by what p does, this is the suspend-resume hook. It stores the resumed value in result, sets the high bit of label, and hands the same continuation back to the delegate's emit. That is the job ContinuationImpl.invokeSuspend leaves to its subclasses, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename p to invokeSuspend. I will keep the body as it is. A local alias would be the alternative, but it would leave the unclear name at every use site. Switching to the library type makes the intent obvious.

This cannot be done in one file. The ResultContinuation and FlowContinuation in app.planner extend the same base, and SharedEvents.emit takes z2.c_2 as a parameter type. All of them have to move together, and the other references to z2.c_2 probably need a look as well. The constructor is not part of this edit, so I still have to confirm that its super call matches a ContinuationImpl constructor. A test should resume a suspended collect and check two things: that the value reaches result with label's high bit set, and that emit still returns COROUTINE_SUSPENDED or Unit.